Some of the activity code is noisier than it needs to be. It has a temporary map that is used once, and callback parameters with generic names like arg0. Across the activities these should be tidied so the code reads cleanly and consistently. The behaviour must not change.

In RechercheActivity, the search launch copies request.getMapMode() into a local HashMap named tmp. It uses that local only once, to put it under "recherche" before putting the request itself under "requete". I can build the copy inline in the putExtra call. The extra stays a fresh HashMap copy, so the receiver gets the same thing. The onClick(View arg0) and doInBackground(Void... arg0) overrides never use their parameters, so renaming them to v and params is only about reading, and matches the names used elsewhere.

This is part of a wider cleanup. ChoixModeleActivity gets the same params rename and drops casts on getParcelableExtra. ModalSendEmail drops its final copies of activity and typeEmail. MainActivity drops a needless Integer.valueOf. Nothing here should change behaviour, so the check is that the project compiles. A search test could confirm that the results activity still receives both "recherche" and "requete".